The demo classes and filler activities all call a shared helper class from androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. Reading a line like `int divisor = e.d(148);` tells nobody what it does. One comment even has to refer to "the arguments to e.d". I want the helper and its three methods to have descriptive names, with every caller updated to match. Behaviour must not change; this is only about readability. Nothing should still reference the old names, and every caller must still compile.

The demo methods in this class lean on the same three calls. e.d(n) produces an int that is used as a divisor or as an operand in the "Useless calculation" lines. e.p(...) builds an ArrayList from five strings. e.z(list, ...) appends four more strings to an existing list. The class e is imported from androidx.fragment.app. Nothing at the call sites says what these do, so each reader has to open the helper to find out. The comments in runCompareDemo already trip over this by naming e.d directly.

The fix is to rename by role: SharedHelpers for the class, randomInt for d, newArrayList for p, and addAll for z. I plan to keep the class in the same androidx.fragment.app package. That way each caller only needs its import line and its call sites touched, not its package structure. I considered other options. I could route these calls through ListUtils or LogHelper, which already hold similar helpers like printCalc and addAndRandom. I could also replace them with direct java.util calls. Either way, moving or re-implementing the logic risks a behaviour change in what should be a pure rename. I also rejected keeping e and adding alias methods, because that leaves two names for the same thing.

This has to be a mechanical rename. Every argument stays exactly as it is, including the numbers passed to randomInt, such as 148, 63, 111 and 34. The string literals also stay, and so does the order of calls. That order matters in places. In the shuffle lines, ListUtils.addAndRandom and similar helpers run as arguments, so their items go into the list before the shuffle. The printCalc variants depend on first and second being computed first. As long as I only swap names, none of that moves. The explanatory comments about truncating division, a zero divisor throwing ArithmeticException, and the raw-list ClassCastException all still describe the code correctly. The one comment that names e.d needs its text updated to SharedHelpers.randomInt, or it will point at something that no longer exists.

The change reaches beyond this class. The helper's own declaration has to be renamed. Each other caller also needs both its import and its calls changed: the several FillerActivity and DemoActivity classes and RandomListDemo. If any file is missed, the build fails on the import, which at least makes omissions loud. Other unclear names, such as android.support.v4.media.a_2.A, stay as they are; they are outside this task.

One subtlety is the name newArrayList. Some call sites assign its result to a raw ArrayList and one assigns it to ArrayList<String>. The renamed method's signature therefore needs to keep whatever generic form the old p had, so that both kinds of assignment still compile without new warnings becoming errors. I still need to look at the helper's declaration to confirm what that form is. Likewise, addAll is only a name: its existing varargs signature must stay as it is.

For verification, the key check is that the whole project compiles and that a search for "androidx.fragment.app.e" or for calls of the form "e." in these files comes back empty. A small test can pin down the helper's behaviour. It should check that newArrayList returns the given items in order and that addAll appends to the passed list. For randomInt it should assert whatever range the existing implementation guarantees, after I read that implementation. That makes sure the rename carries no hidden semantic drift.